Feed items carry the poster's uid, nickname and avatar, but not their gender or age. Without these, screens that receive a feed user cannot show gender or age badges next to the name. The user data passed between screens should include both, kept intact across the hand-off.

DynamicStreamUser is a Parcelable that writes uid, nickname and avatar as strings, then the new_noble parcelable, and reads them back in the same order. It has no gender or age, so anything that unparcels a user has nothing to show. I'm adding a gender string, documented as "M" or "F", and an int age. Parcel has no keys, so both must be written and read at the same position in writeToParcel and the Parcel constructor. I'm putting them after avatar and before new_noble in both. The order matters more than where they go.

Edge cases: gender may be null, and writeString/readString carry null through. An unset age reads as 0. Parsing the feed JSON into these fields probably lives elsewhere and still needs a look, because otherwise the fields stay empty. A round-trip test should parcel a user with gender, age and new_noble set, unparcel it, and check that every field comes back. A null-gender case should be covered too.